The admin info output shows the database size with the fractional part cut off. For example, 1.5 units shows as 1. The comment says the size is scaled down by 1024 twice. The value should be displayed with up to two decimal places so that small databases still show a meaningful size.

Today the dbSize line multiplies redisSize by 100 and divides it by 1024.0 twice. It then passes that to Math.round and divides the result by the integer 100. Math.round on a double returns a long, so the final division is integer division. That throws away the two decimals the rounding was meant to keep. Any database under 0.995·1024·1024 units reports 0, and larger ones are truncated to whole numbers. The fix is to divide by 100.0, so the result stays a double rounded to two places. I prefer this to a String.format approach because it keeps the existing expression and the DMUtils.assertNull call as they are.

The redisSize <= 0 branch still prints LC.undefined. A double prints without trailing zeros, so 1.5 shows as "1.5", not "1.50". Very large values could also switch to exponent notation. I still need to check how assertNull turns the value into text. A test should check that a redisSize of 1.5·1024·1024 gives "1.5" and that zero gives the undefined text.